The handler factories, this one included, refer to the event bus type by an unclear name, d_2. That name hides what the dependency is and makes the factories hard to read and maintain. They should refer to the event bus builder type by its real, descriptive name, EventBusBuilder, and behave exactly as they do now.

MessageCountHandlerFactory imports org.greenrobot.eventbus.d_2. It uses that type as the first parameter of its static create method. It also casts firstProvider.get() to it in get() before building a ServiceHandler together with the SessionTokenManager. The name d_2 says nothing about the object. The same type is used across many sibling factories, such as ChatAuditHandlerFactory, AgentStatusHandlerFactory and SsoServiceHandlerFactory. So this is a rename across all of them, not a local fix. Adding a wrapper or alias would only add another layer.

I am changing the import, the create signature and the cast to EventBusBuilder. The try/catch that returns null and the provider order stay as they are. Since create is public and static, any direct callers must compile against the new type. The ServiceHandler constructor must also accept EventBusBuilder. Both still need a look. A test should check that get() still returns a ServiceHandler built from the two providers in order, and still returns null when the constructor throws the caught exception.